When a gateway response carries an error whose code is missing or not a number, building the response's set of response codes throws NumberFormatException and the whole response handling fails. Such a code should just be left out, so the remaining codes are still collected.

Right now the constructor of GdcGatewayResponse builds mResponseCodes from Response.Code when Response is not null. It also adds the code of errors.get(0) when the error list is not null or empty, and then adds the codes of the nested mFlexResponse. The error code goes through Integer.valueOf. The existing comment already admits that a non-integer code throws NumberFormatException, which aborts construction over a malformed field the server sent. A null code probably throws the same exception.

I'll wrap only that one Integer.valueOf call in a try/catch for NumberFormatException and skip the code when it fails. Checking the string first would just repeat the parser's rules. Wrapping the whole block would hide the nested codes too. The Response code and the mFlexResponse codes still get added either way. I'll also update the comment. A test should build a response whose first error has code "abc", then one with a null code, and confirm construction succeeds and the other codes are present. A numeric error code should still be included.